The view models still subscribe to network calls with the old RestSubscriber callback class, and the rest of the networking layer now uses a differently named base observer. The main screen's service-list request should use the current observer so that it compiles and behaves like the other screens.

MainViewModel fetches the service list through ApiClientManager and subscribes with an anonymous RestSubscriber<List<ServiceListRB>>. It overrides onSuccess(data, String... msg), whose comment notes that only an empty list fires countChanged, with the value 0. The shared base callback is now called ResponseObserver, and the bank list, certificate audit, apply-audit schedule and new-bank-card view models are all moving to it. That means this file has to swap its import and its anonymous subclass as well. I'm doing it as a plain rename and not adding an alias class or an adapter, because an alias would keep two names for the same thing.

I'm assuming ResponseObserver still exposes protected onSuccess(T, String...) with the same signature, since the other view models override it unchanged. Any other overridden hooks further down this file, such as error callbacks, still need a look to confirm they exist on the new class. A test should check the empty-list case: countChanged still fires with 0.